Screen identifiers and screen-mode values are written as bare numbers throughout the client. The display_id checks, the setCurrent calls and the target-screen argument to AlertManager.showAlert all use 2, 3, 4, 0 or -1, and screenMode is set to 1 or 2. A reader has to remember that 2 means the room list, 3 the room and 4 the game, and a typo goes unnoticed. I want each of these values to have one named definition in the shared constants class, used everywhere, with behaviour unchanged.

In MIDletBase, showMsg routes by display_id: 2 goes to roomList, 3 to room and 4 to game, and any other id drops the message. loginPlaza opens its alert with (byte)0 as the screen to return to, the login screen. The stb_type branches set screenMode to 1 for 640×526 and 2 for 560×420. The code then forces 640×526 and mode 1 anyway. BasicNetThread, BasicNetRecvThread, MessageTimerTask, BasicNetSendThread and RunThread repeat the same literals, including (byte)-1 for the welcome screen. Nothing ties these numbers together, so the meaning lives only in comments such as the one above showMsg.

I'll put named values in Const next to the existing USER_WATCH_GAME and USER_OFF_LINE. The display ids are DISPLAY_NONE, DISPLAY_LOGIN, DISPLAY_ROOM_LIST, DISPLAY_ROOM and DISPLAY_GAME. The screen modes are SCREEN_MODE_640_526 and SCREEN_MODE_560_420. I'll replace every literal with its name. A separate enum class would be tidier, but display_id is compared against the switch in BasicNetThread, so the names have to be compile-time constants usable as case labels. Declaring them as static final bytes also lets them pass straight to setCurrent and showAlert without the (byte) casts.

The values must stay exactly as they are: -1, 0, 2, 3, 4 for the screens and 1, 2 for the modes. I should check that nothing else compares display_id or screenMode against raw numbers. mGameKind and gameState are different quantities and keep their literals. The forced 640×526 override after the stb_type branches stays as it is. A test should check each constant's value and confirm that showMsg, the disconnect alerts and the repaint condition still route to the same screens.